The Dagger provider methods that hand out NetworkRequestHelper instances are hard to read. Each one goes through an odd static call with repeated application arguments, a literal "application" string and unexplained trailing values. The providers should plainly build the helper from the Application, in this module and the other DI modules.

Three providers in PatientHomeModule currently return StringHelpers.newNetworkRequestHelper(application, "application", application, null, 2, null). The special-fee, keyword and doctors providers all do this, and the sibling modules do the same. The name ties a string utility class to helper construction, and the argument list is unclear. It looks like a default-argument bridge, where 2 is probably a bitmask saying the second constructor parameter is left at its default. DoctorModule's comment even admits that the arguments are just "as given". What is really wanted is a NetworkRequestHelper built from the Application with null as its second argument. So I'll call new NetworkRequestHelper<>(application, null) directly and let the diamond infer the type parameter from each method's return type.

With that, the StringHelpers import goes away in every module that used it, and the DoctorModule doc comment gets cut back to "Builds a new helper on every call." I still need to check that passing an explicit null gives the same behaviour as whatever default the old path applied. I also need to check whether newNetworkRequestHelper has callers outside these modules before deciding its fate. A test should confirm that each provider returns a fresh, non-null helper per call, built with the given Application.